On the combine-meals screen, picking hours and minutes and tapping Save does nothing useful. The app goes back to settings, but the chosen duration is lost and settings keeps showing the old value. Save should hand the picked duration back to the settings screen, which then stores and shows it. The screen's fragment also still casts its view model and binding to concrete types by hand. It should move to the typed fragment base that the item picker and settings screens now use, so those casts go away and type mistakes fail at compile time instead of at runtime.

Today the Save button in `renderState` for `ValuePairEvent` does the same thing as the toolbar's back arrow: it calls `onEvent(NavigateBackAction)`. Nothing ever tells `CombineMealsViewModel` what the pickers hold, so no `SetDurationEvent` is emitted. There is a second bug behind that one. When a `SetDurationEvent` does arrive, `onEvent` writes the duration into `currentBackStackEntry?.savedStateHandle`. That is this fragment's own entry, and it is popped right after, so settings could never read the value even if it were set.

I'm fixing both. The result goes into `previousBackStackEntry?.savedStateHandle` under `getString(R.string.pref_key_combine_meals)`, which is the entry settings navigated from. Save gets a `CombineMealsClickListener(this, 1)` in place of the direct back navigation. The back arrow keeps `NavigateBackAction`, because backing out should not save. I'm using the shared click-listener type rather than an inline lambda that reads the pickers. That keeps this fragment in line with how `SettingsClickListener` is wired on the settings side. The listener probably reads the picker values and pushes them to the view model, which then emits `SetDurationEvent`. I still need to check what the index argument `1` selects inside the listener and confirm that it leads to the duration path.

The rest is the move to the generic base. `CombineMealsBaseFragment` now takes `<VS, VM, VB extends ViewBinding>`, so I declare it as `CombineMealsBaseFragment<SettingsEvent, CombineMealsViewModel, FragmentCombineMealsBinding>`. `createViewModel()` can then return `CombineMealsViewModel` instead of `BaseViewModel<*>`. The cast in `onCreate` goes away, and the `base.BaseViewModel` import is no longer needed. `CombineMealsViewModel` has to drop `internal`, because it now appears as a type argument in a public class's supertype, and Kotlin rejects exposing an internal type there. The insets override becomes `consumeInsets`. That follows the hook name that `InsetsFragment` probably uses now, and I should confirm that before relying on it, since a wrong name would stop the override compiling. I'm also adding a `MEAL_ITEM` companion constant for item indexing, to match `PAGE_INDEX` in `SettingsFragment`.

A few edge cases matter. `previousBackStackEntry` is null if this screen is somehow the root. The safe call then drops the result silently, which is acceptable but worth knowing. The pickers still get their ranges from the initial state, and `onCreate` still splits `navArgs.currentValueMinutes` into hours and minutes, so 75 minutes shows as 1 and 15. Settings must observe the same key on its own saved state handle. That code probably exists already, but it needs a look.

A test should open this screen from settings, set the pickers, and tap Save. It should then assert that the settings entry's saved state holds a `Duration` under the combine-meals key that matches the picked hours and minutes. A second test should assert that the back arrow leaves that key unset. A third should check the 75-minute split.